Free-form search results come out with the store and division numbers swapped. This happens both in predictive search suggestions and when a free-form term is converted into a cart product. The free-form item must carry the correct store and division so that downstream lookups and cart entries resolve against the right location.

In SearchRepositoryImpl, two places call predictiveTextItemsFilter.generateFreeFormFilterResultItem with the search term, then getDivNumber, then getStoreNumber. One is the predictive search path, which uses the request's divNumber and storeNumber. The other is the free-form-to-cart-product path, which passes null to both helpers. The filter's signature most likely expects the store number before the division number. Both values are probably the same type, so the compiler accepts the swap silently and the item is built with the two values exchanged. I'll keep the signature as is and reorder the arguments at both call sites to store first, then division. The null-handling and empty-Optional fallbacks stay unchanged.

I still need to check the parameter order of generateFreeFormFilterResultItem itself, and grep for any other callers that might have the same mistake. Using named arguments at the Kotlin call sites would guard against a repeat, if the callee allows it.

A test should call the repository with distinct store and division values. It should then assert which value reaches each parameter of the filter, or verify the resulting converted cart product.